Once logged in, the app has no text for the home screen, the user profile screen, invitation confirmations or the gift list. It cannot label the buddy list, community or room-joining entries, ask for a room name, an amount or a message, show Yes/No confirmations, or describe a user's presence, room, group, counts, moderator role and blacklist state. Every one of these labels has to appear in English, unaccented Vietnamese and accented Vietnamese, in line with the rest of the app's text, so no screen shows a hard-coded or missing label.

The Strings class today holds one static accessor per user-facing label. Each returns t(english, plainVietnamese, accentedVietnamese), so the language setting picks the variant. The entries near the end cover connection failures and the message title, but there is nothing yet for the screens that come after login. The home screen calls Strings.buddyList, community, joinRoom, roomPrompt and chatList. UserScreen calls online, offline, inRoom, inGroup, buddiesCount, listedBy, moderator and blacklisted. ChatList's gift dialog calls amountPrompt and messagePrompt. AppState.showConfirm calls yes, no and confirmTitle. Invitation and room join/leave notices probably use invitesYou, joined and left. These callers will not compile until the accessors exist.

I keep the same one-line style, with three literal variants per entry, rather than building strings elsewhere. I note that chatList is named for the screen, but its text is about giving coins or a gift, which matches the ChatList class's purpose. Spacing matters. invitesYou, joined and left carry a leading space because a nick is placed before them. inRoom, inGroup, buddiesCount and listedBy end with ": " because a value is appended after them. UserScreen writes Strings.buddiesCount() + buddies without adding its own separator, so the trailing space has to be part of the string. offline stays "Offline" in all three languages.

A test should call every new accessor under each language setting and check three things: the expected variant comes back, the leading and trailing spaces are intact, and the yes, no and confirmTitle labels are distinct. Other labels that UserScreen and HomeScreen use, such as home, photos, posts, chat, gallery, diary and addFriend, still need a look to confirm they already exist in this class.